Whenever the Truth and Dare widget returns to its resting bottle, and on every spin frame, the widget's current layout is replaced wholesale. Any size-specific or overlay state the widget already carries gets wiped out. Each update should be laid over what the widget shows now. The reset must still show the placeholder text and hide the bottle arrow.

In WidgetTaskRunnable, the reset branch loops over every TruthAndDareWidget id. For each one it builds RemoteViews from TruthAndDareWidget.buildRemoteViews. It shows the bottle with bottle_white_2, applies the bottle colour, sets the SPIN click intent and calls updateAppWidget. That call replaces the widget's whole view tree, which is why the comment says no state carries over between ids. I want partiallyUpdateAppWidget here, and in the spin-frame and click-setup paths of TruthAndDareWidget as well, so the resting views merge into the current ones.

A partial update only changes what it states. Anything the reset relies on must therefore be set explicitly. Today a full rebuild probably restores placeholder_text and bottle_arrow from the layout's defaults. After the switch, a leftover arrow or hidden placeholder would remain, so I set placeholder_text VISIBLE and bottle_arrow GONE. I also update the comment. One edge case matters: a partial update on a widget with no prior views may do nothing, so that still needs a look. Robolectric's manager likely needs a shadow for partial updates. I'd reuse ContactWidgetsTest.PartialUpdates in TruthAndDareWidgetTest, and pin down that after the reset the placeholder is visible, the arrow is gone and the bottle is shown.